In SerialVersionUIDCheck, the command-line array in main and in the constructor goes by the unclear name "als". Readers have to stop and guess what it holds. It should use the conventional Java name for program arguments, so the entry point reads plainly, with no change in behaviour.

Right now main takes its command-line array as "als" and hands it straight to the private constructor, which uses the same name. The constructor loops over the array and sets verbose when any element equals "-verbose" regardless of case. The name is unclear and doesn't match the Javadoc, which talks about "arguments". The usual name for this is "args", so I'm renaming the parameter in both places and updating every use inside the loop, meaning the length check and the indexed equalsIgnoreCase call.

This is a rename and nothing more. The matching logic, the ignore-case comparison and the run and report calls all stay the same. Both parameters are local to their methods, so no other code depends on the name and nothing else has to change. A test is only worth adding if none exists yet: "-VERBOSE" anywhere in the arguments should still turn verbose on, and other arguments should still be ignored.